When a merchant scans a coupon's QR code from the scanner in coupon write-off mode, the write-off screen opens with an empty input, and the scanned code is lost. The scanned code should arrive already filled in, so the merchant doesn't have to type it by hand.

Right now CouponWriteOffActivity only has start(Context), which launches it with a bare Intent. In CaptureActivity, the writeOffCoupon branch calls that and drops result.getText(). The login branch, by contrast, passes the text on through ScanResult2LoginActivity.start(this, result.getText()). So I'll follow the same shape and add an overload of start that takes a code and puts it on the Intent as an extra. I'll keep the no-argument start so the existing entry points still work. In onCreate, after the title and the "核销记录" button are set up, I'll set input's text from getIntent().getStringExtra("code"). When the screen is opened without a scan, the extra is null, and setting null text should just leave the field empty. Filling the field before the TextChangedWatcher is attached means the prefill doesn't count as an edit that clears an error.

CaptureActivity needs to pass result.getText() into the new overload. For the test, I'll log in, open /qrcode/capture with writeOffCoupon=true, and feed back a picked image of a QR code holding "C0002". Then I'll check that the opened CouponWriteOffActivity's input reads "C0002". That test needs the qrPicture helper, so I'll move it from ScanResult2LoginActivityTest up into AppTest where both tests can use it.